The code does null-safe equality checks and reports unset late-initialized properties (such as "animatedContentScope") through an ad-hoc helper, Objects2. That helper mixes unrelated jobs, including coroutine launching. Equality checks and uninitialized-property failures should use the standard Kotlin runtime intrinsics, so behaviour and error types match what Kotlin code expects.

Right now AnimatedContentSceneLambda decides whether a scene is current with Objects2.equal on the scope's first and second values. The scene is RESUMED only when those values are equal, the modifier is not hidden and the transition is empty; otherwise it is STARTED. When the holder's value is null it calls Objects2.fail("animatedContentScope") and then falls through with a null contentScope. I want both calls to go through kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException, which means adding that import. The failing path must really throw, so the null assignment after it becomes unreachable. I keep it because the compiler cannot see that the call never returns.

Objects2 also hosts launch, so I can't just swap the whole class out. Elsewhere the launch call moves to Equality2, and only the equality and fail uses move to Intrinsics, in every class that still uses them: the equals methods in the key classes, plus SceneSetupLambda. Both equal and areEqual appear, and both map to areEqual. A test should check that null-vs-null compares equal, that the lifecycle is RESUMED versus STARTED, and that a missing scope throws UninitializedPropertyAccessException with the property name.